Our model classes compute hashCode through a helper with unclear, cryptic names (a class called tdm, with methods hu, aKC, up, gMw). Nobody can read or review these hashCode methods. They should use a clearly named hash-code builder with readable method names, across all the usage and feed models.

Right now DetailsHistoryViewModel.hashCode builds its value with new tdm(19, 23). It chains hu for object fields and aKC for layoutId, then finishes with gMw. The equals method beside it already uses EqualsBuilder, so the two halves read very differently. I can't tell from the names what each call does without looking it up. I'm switching the import to HashCodeBuilder and using the overloaded append for every field, plus toHashCode at the end. That way I don't need separate per-type method names. I'm keeping the seed pair 19, 23 and the field order exactly the same so the result probably stays unchanged.

The same renaming is needed in the sibling models, including DataHistoryViewModel, LineHistoryModel, UsageHistory2, UsageLineItem and FeedPageModel. In FeedPageModel, aKD(super.hashCode()) becomes appendSuper. A test should check that equal models still give equal hash codes, with a null field included. Where practical, it should also check that the values match the old ones.